Several click listeners and fragments use misleading or meaningless local names. Examples are a local called "lifecycleActivity" that just holds the fragment's activity, "settingsFragment" for unrelated screens, and "delayMs" for what is really a ruby cost. Toasts also pass raw 0/1 durations. Rename these for readability, with no change in behavior.

In CreateCodeClickListener.onClick, the result of this.fragment.getActivity() is stored in a local called lifecycleActivity. It is then checked with instanceof MyBalveerMainActivity and cast to call switchFragment with a new PlayWithFriendFragment. The "lifecycle" prefix suggests something special about lifecycles, but the value is simply the host activity. Other listeners, such as PlayGameClickListener, already call it activity. I'll rename it to activity so the listeners read the same way. The instanceof guard, the cast and the "create_friend_code" tag arguments stay exactly as they are.

This is one piece of a wider naming cleanup. FrontScreenClickListener gets the same rename. The fragments built in FrontScreenFragment and PlayGameClickListener are named after their real types. FrontScreenFragment.delayMs becomes repairGunCost, which means RepairGunClickListener's references change along with it. Toast calls switch to Toast.LENGTH_SHORT/LENGTH_LONG. Since nothing behavioral changes, no new test is needed. A compile check is enough, plus a quick look that no other references to the renamed field remain.